When the text passed to the big-bang view is longer than 2000 characters, it is not broken at the Chinese full stop "。" as intended, and the tail after the last emitted chunk is silently dropped. Long text should be split at sentence ends with nothing lost.

In splitTextByMarks, the long-text branch calls text.replaceAll("。", "@@。") but never uses the result, because Java strings are immutable. The later split on "@@" therefore sees no markers from that step and does not break at sentence ends. The loop then builds up tag from the pieces and only adds it to bigBangStrList when the condition inside the loop is met, resetting it afterwards. Whatever is left in tag when the loop ends is never added, so the end of the text disappears. I assign the replaceAll result back to text, and after the loop I add tag if it is non-empty, so no empty entry is added when the last piece was already flushed.

Text that already contains "@@" still gets split at those spots, as it does today. The short-text branch stays as it is. A test should feed text over 2000 characters with several "。" and check two things. The joined chunks should equal the original text once the markers are stripped. The final sentence should be present.